When an app update brings new content, an upgrade copies the bundled database into a separate file and then moves the user's starred and completed rows into it. If that copy fails, for example because storage is full, the upgrade carries on anyway, and the user can lose their stars and completed items. The version stamp also lands on the wrong file during an upgrade. A failed copy should leave the user's existing database and its rows untouched, the app should still load, and the file that was actually written should be the one that gets stamped.

Today `copyDatabase` opens the `DB_NAME` asset and a `FileOutputStream` on the target path inside one try block. Any exception is only printed and logged, and `setDatabaseVersion()` runs regardless. That method always opens the file at `DB_NAME`. On the upgrade path in `mIsUpgraded`, the target is `DB_NAME_NEW`, so a successful copy stamps the user's old file instead of the new one. A failed copy is not reported to the caller, so the upgrade goes on to `openDatabase` and the `UPDATE_TABLE` statements against a .new file that is missing or broken. The comment there says the current file is later deleted and the .new file takes its name, which is where the star and completed rows are lost. The streams are also not closed when an exception is thrown.

I'll make `copyDatabase` return a boolean: false from the catch, true after stamping. The upgrade block then returns early on false, leaving the current file as it is. A try-with-resources closes both streams on either path. `setDatabaseVersion` will take the path that was written, so the stamp follows the copy. Skipping the stamp on failure seems right, because a half-written file should not look current. I could probably also delete the partial .new file. The early return already keeps the swap from happening, though, so I'll leave that out. Other callers of `copyDatabase`, probably the first-install copy to `DB_NAME`, still need a look to decide whether they should act on the result.

The test should force the copy to fail. Creating a directory at the `DB_NAME_NEW` path does this, since no file can be written where a folder stands. It should also mark the existing file with an older user_version and insert a star before reloading the singletons. After `load()`, the star must still be there and the essay samples must still be readable. The normal upgrade test should keep checking that the sample count comes out right.